In the tab setup for the location screen, the TypedArray that holds the tab labels read from R.array.location_tab is named as though it held images. Each tab only shows text, and the image view is hidden. The misleading name makes the method harder to follow, so the variable should be named for what it actually holds. Behaviour should not change.

Right now setUpTabLayout obtains a TypedArray from R.array.location_tab and calls it imageArray. It loops over the first two tabs, gives each a custom view, and hides imgMainTabImage while showing tvMainTabText. It sets that text from the array with getText(i), then recycles the array. Nothing in this method reads an image from the array. The name suggests drawable lookups that never happen, and that probably confuses anyone who later wants to change the tab labels.

I am going to rename the local to tabLabels and change all three places it is used: the obtainTypedArray call, the getText(i) call and the recycle() call. Because it is a local variable, nothing outside this method is affected. I am leaving the hard-coded bound of 2 alone, along with the comment that ties it to setupTab, the selection of tab 0 and where recycling happens. Behaviour is identical, so there is no new test to write. At most, an existing check that the two tabs show the label strings in order should still pass.